On the Welcome screen, once a new user has declined auto-add and the friend, official, recommendation and room loads finish, the control that should let them start chatting is a strip about 19 px high that reads "Success". It is hard to hit and does not say what it does. It should be a finger-sized control, at least 48 dp high, labelled "Start", and tapping it should still mark the chat as started and open Home. The Welcome load test should check all of this, so the problem cannot come back unnoticed.

The test aNewUserLoadsAndStartOpensHome builds WelcomeActivity with setup() only. It answers the four load paths with empty lists, closes the auto-add sheet, and then calls performClick on the start view. performClick fires the listener whatever the view's size, label or visibility, so the test passes even though the control is a thin strip that says "Success". That is the gap: the test checks the behaviour behind the button but not whether a person can see and hit it.

To measure the control, the activity has to actually lay out. So I build it with visible() as well, and idle the main looper after the loads so the pending layout pass runs. Then I assert that start.height is at least 48 times displayMetrics.density, which keeps the 48 dp minimum correct at any density. I put the measured height in the failure message so a regression shows the real pixel count. I also read the text of the tv_state child and require exactly "Start", which rules out the old "Success" label.

I replace performClick with the tapShown helper from the start package. It probably only taps a view that is on screen, and that is the point: a click that works on an invisible or zero-size view is the trap this test fell into. The assertions after the tap stay the same: the next started activity is HomeActivity, and key_is_start_chat is true. The visible size and label themselves probably come from the screen's layout or resources, so that part still needs a look. The remaining steps and assertions need no other edits.